Some local variable names in the photo picker fragment are unclear or misleading. The layout params for the floating album button are called `pap`. The per-row date read from the media cursor is called `mLastTakeDate`, which looks like a member field and sits right next to the real running maximum `lastTakeDate`, so the two are easy to confuse. This makes the code harder to read and review. The request is to rename these locals to descriptive names, with no change in behaviour, in line with similar renames in other list fragments.

In the setup for the round album button, the fragment builds a RelativeLayout.LayoutParams. It is 60dp square, has right and bottom margins of 20dp, and is aligned to the parent's bottom and right. It is stored in a local named `pap` and handed to `btnFunBucket.setLayoutParams`. The name says nothing about what it holds. I will call it `layoutParams`, which matches the type and the only place it is used. The Chinese inline comments on those lines can stay as they are.

The cursor loop is the one that matters for reading. Each row reads the date-taken column into a local named `mLastTakeDate`. That value goes into the `FileInfo` constructor and is compared against `lastTakeDate` to track the newest date in the album. The `m` prefix usually marks a member field. "Last" also suggests it is already the maximum, when it is really just the current row's value. A reader can easily swap the two names up in the comparison `if (mLastTakeDate > lastTakeDate)`. Renaming the per-row value to `takeDate` makes it clear that this is the current row being compared against the running maximum `lastTakeDate`.

Both renames are local-scope only. I need to update every use inside the same method: the constructor argument, the comparison, and the assignment for the date; the setMargins, addRule and setLayoutParams calls for the params. I should check that no other local or field named `layoutParams` or `takeDate` is in scope there, so nothing gets shadowed. The existing comment about `lastTakeDate` staying 0 for an album with no rows is still accurate after the rename. I am deliberately not restructuring the loop or the view setup, because the goal is readability with no change in behaviour.

Since behaviour does not change, no new test logic is needed. The useful check is the existing behaviour: the button still appears bottom-right with the same size and margins, each FileInfo gets its row's date taken, and `lastTakeDate` ends up as the maximum, or 0 for an empty album. The sibling fragments get the same kind of rename, for example the onTextChanged parameters become `start`/`before`/`count`, so the codebase reads consistently.